Client code fetches library objects with bare numeric type codes such as -103 for style templates, which readers cannot interpret without a comment and which are easy to mistype. Each lookup should name its object type in a readable, checkable form, with behaviour unchanged.

In the publish panel, when the converter carries a style template id, the code asks `vlib.getLibrary().getObject(-103, ...)` and casts the result to `StyleTemplate`. Only the comment above the call says what -103 means. The same pattern of literal codes (2, 25, 15, 1170) recurs across other client classes. I would rather not add local constants or keep relying on comments, because each file would end up with its own copy of the meaning. The shared `BaseObject` type constants (`TYPE_STYLE_TEMPLATE`, `TYPE_FOLDER` and the rest) give one definition that every caller can refer to.

Here I swap -103 for `BaseObject.TYPE_STYLE_TEMPLATE`. The constant's value must be exactly -103, or the lookup will quietly fetch the wrong type and the cast will fail. This class probably needs an import of `BaseObject`, which still needs a look. A test should confirm that a converter with a style template id still fills in `currentStyleTemplateName` and `currentStyleTemplateId`.